Tapping a row in the single-selector dialog should check its radio button right away and then report that row's position to the selection listener after a short pause. Today this lives in an ad-hoc inline handler. It should be a reusable click handler, as other adapters already use, so the behaviour is consistent and testable.

Today `SingleSelectorAdapter` gives each row's `rootLayout` an inline lambda. The lambda sets `selector.isChecked = true`, builds a fresh `Handler(Looper.getMainLooper())` and posts `listener?.onItemSelected(position)` with a 400L delay. That delay lets the checked state show before the callback fires. `PlaceListAdapter` already hands its rows a dedicated click-listener object that takes the position, an int kind and a target. I want the single selector to follow that shape. So I pass `SelectionClickListener(position, 0, selector, listener)` and drop the `Handler` and `Looper` imports from this file.

What `kind` 0 means at this call site is unclear. The delayed `SelectionRunnable` only reacts to kind 1, where it treats the target as the `OnItemSelectedListener`. I still need to confirm that `SelectionClickListener` checks the radio button and schedules that runnable with kind 1 and the listener as target. I also need to confirm it keeps the delay at 400 ms. A null listener should stay harmless, because the runnable uses a safe call. Nothing about the last-row `separatorView` handling changes.

Tests should pin down four things. A tap checks the radio button at once. The callback fires exactly once, with that row's own position, only after the delay. A null listener doesn't crash.